NetworkMonitor hard-codes platform values. It asks for the system service by the raw string "connectivity" and checks for internet access with the bare number 12, which only a nearby comment explains. The same kind of magic value shows up elsewhere, for example in how CheatsActivity reads its ROM extra. The goal is code that reads clearly and stays tied to the platform's own named values, with behaviour left exactly as it is.

Right now init() calls getSystemService with the literal "connectivity" and builds its NetworkRequest with addCapability(12). The comment above that call maps 12 to NetworkCapabilities.NET_CAPABILITY_INTERNET. The same literal 12 appears again in onCapabilitiesChanged and in isCurrentlyOnline's final hasCapability check. Each use depends on the reader trusting one comment, and a typo in any copy would compile without complaint. I'll switch to Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET. Both are compile-time constants with the same values, so behaviour doesn't change and the comment is no longer needed. I'm choosing the named constants over a private field, because a private field would just be another alias for the platform value.

Nothing else in the flow changes. The instanceof fallback to a null manager, the initial _isOnline value, and the activeNetworks bookkeeping stay as they are. The related cleanup in CheatsActivity replaces 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and "key_rom_info" with RomInfo.KEY. I still need to check that RomInfo.KEY equals that string, or intents built elsewhere will stop matching. There's no logic to test here. At most, an existing test could confirm that isCurrentlyOnline reports true when the capabilities include internet and false when they are null.